Several classes that implement Object2LongFunction expose the boxed lookup and removal under the unclear names get_2 and remove_2. Meanwhile the ordinary get and remove return plain Object, and getOrDefault and put carry extra Object-typed overloads. Callers using the normal names get Object back, not Long. get(key) and remove(key) should return Long under their usual names, without the duplicate Object-typed overloads.

Today each implementor, including Object2ObjectFunctionLongAdapter, carries parallel members. get_2 returns Long through $default$get_2, and get returns Object through $default$get. remove_2 and remove split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the long and Long versions. Java source cannot hold two methods with the same parameters that differ only in return type, so the Long variants were pushed onto odd names. A caller writing get(key) therefore receives Object and has to cast.

I'll make get and remove return Long and keep delegating to $default$get_2 and $default$remove_2, since those already produce the right boxed value. I'll drop the Object-returning get and remove and the Object-typed getOrDefault and put. The @Override annotations only hold if the Object2LongFunction interface is reshaped the same way, probably to declare Long get(Object) covariantly. Every implementor must change in step: ComposedObject2LongFunction, Object2BooleanLookupFunction, the lambda class and the others. Whether $default$get and $default$remove still have users needs a look. The doc comments naming remove_2 and three put overloads become stale. Tests should check that get and remove return a Long equal to getLong and removeLong for the same key. They should also check that the long and Long getOrDefault and put overloads still compile and forward unchanged.